The shared test helpers that drive the app's login screen in Robolectric are fragile. The login screen is taller than the test window, so tapping the agreement toggle or the "登录" button can fail when they sit off-screen. The waits for the captcha and the home screen are short and may expire on a slow machine. When a wait for some text does time out, the failure says nothing about what the screen actually showed. The new login, register and todo-list job tests depend on these helpers, so they need to be reliable and easy to diagnose.

Right now `login` fills the four text fields and then clicks the toggleable node and the "登录" node directly. Compose test clicks go through the node's bounds. On a screen that runs past the window, the lower controls may not be reachable, and the click can go to the wrong place or do nothing. Calling `performScrollTo()` before each click brings the node into view first. That also matches how the new register and login tests interact with the same screens. I am keeping the matchers as they are (`isToggleable()` and `hasText("登录") and hasClickAction()`) so that only the scrolling behaviour changes.

The timeouts are 10 seconds for the captcha wait and 10 seconds as the default in `waitForText`. Both depend on stub-server round trips and the app's coroutines under Robolectric, which can be slow on loaded machines. I am raising them to 30 seconds, both the captcha wait and the default, and passing 30_000 explicitly for "开始评估" so it reads clearly. Putting a longer timeout on a wait that passes costs nothing, so this is cheap.

The bigger gain is in diagnosis. A bare `waitUntil` timeout tells you nothing. I am wrapping it and rethrowing an `AssertionError` that names the missing text and includes `screenTexts()`. The `screenTexts()` call sits inside `runCatching`, so a failure while dumping the screen cannot hide the original error, and the original error stays attached as the cause. I catch `Throwable` because the timeout exception type varies. The new job tests should exercise all of this: a full login reaching the home screen, and the register flow that scrolls to its own controls.